The web view binding classes expose their WebView under the field name `webView`. Callers expect `webview`, so code that reaches the web view through these bindings has to spell the field inconsistently. The field should be named `webview` in every web view binding class.

In WebViewBinding2 the public final field `webView` holds the WebView. The constructor assigns it from its `webView` parameter, next to `includedToolbar`, and reserves one observed field slot. WebViewBinding and WebViewBinding4 follow the same pattern under different toolbar names. The trouble is only the spelling of the public field. It probably should match the `webview` id that generated bindings would derive from the layout, which is what callers use. I rename the field to `webview` and leave the constructor parameter as it is, since only the public name matters to callers.

I make the same rename in WebViewBinding and WebViewBinding4 so that all the bindings agree. Anything that still reads `.webView` on these bindings, such as fragments or activities, needs a look and has to switch, or it will not compile. A test should check that each binding's `webview` field refers to the WebView that was passed to its constructor.